Each screen works out the current locale on its own. Most read the first locale from the composer context's resource configuration; the shifts screen reads it from the activity's resources instead. Dates, weekday names, translated error texts and place entries can therefore disagree about which locale to use, and the locale cannot be set in one place for every screen, for example to preview or test another language. All of these screens should take their locale from one shared source, so every piece of text and every date follows the same locale.

Today every call site except ShiftsScreen's repeats the same chain: getContext().getResources().getConfiguration().getLocales().get(0). PlacesScreen wraps it in a small static locale(Composer) helper and passes the result to both ComposeScreenContent constructors and to RecentChangesContent. ErrorTexts.describe, ShiftViews.monthGrid and ShiftViews.dayRow each inline the chain. ShiftsScreen skips the composer and asks the activity directly. The Composer also lets a screen consume provided values, as colors() does with TextStyleKeys.localColors. The locale is not read that way, so nothing upstream can supply or override it for a subtree.

I want one shared accessor that takes the composer and returns the Locale, and I want every site to call it: the three places in PlacesScreen, ErrorTexts, both ShiftViews functions and ShiftsScreen. The accessor's name, cn.v, is terse and unclear, but it is the one the other call sites will use. Once nothing calls PlacesScreen's package-private locale helper, I drop it along with its java.util.Locale import. I could keep the helper and have it forward to the shared accessor, but a file-local wrapper would invite the next screen to grow its own copy again. ShiftsScreen is where behaviour may actually change, because it stops reading the activity's configuration. That activity reference may still be needed elsewhere in the screen, so I need to check before removing anything. Other screens that read the configuration probably need the same switch, and I'll search for the chain. The Screens doc comment about screens whose issue has not landed is stale, so I shorten it to describe what the class is.

A test should provide a non-default locale through the shared source. It should then check that the weekday headers in monthGrid, the date in dayRow, and the text from ErrorTexts.describe are all rendered in that locale, rather than the device's default.